When an SMS gives a time with the minute written in Chinese numerals, such as "下午3点二十五分", the stored life card should keep both the hour and the minute. Minute handling for this form needs a regression check so cards never silently show the wrong time.

ScriptEngine.parseSms takes the message body and sender, extracts a title from the 【】 brackets, and stores a card through LifeCardProvider with an occurtime in milliseconds. The existing test in ScriptEngineTest only checks that the time lands in the future. That check would pass even if the minute were dropped or left at zero. Mixed forms, with an Arabic hour followed by a Chinese-numeral minute, are the likely weak spot, and nothing guards them today. I still need to look at how the time-extraction code handles "二十五分" after "3点", and whether "下午" is applied to the hour.

I'm adding a Robolectric test rather than changing the parser blind. It sends "【读书会】明天下午3点二十五分…" and queries the provider by title "读书会". It asserts the card exists and that occurtime gives HOUR_OF_DAY 15 and MINUTE 25. That pins the afternoon shift and the compound numeral "二十五" together. If the test fails, the fix belongs in the parser.